The search receipt list screen, along with several sibling activities, fragments and adapters, no longer builds against the shared base classes and helper types it relies on. Overrides, listener creation and view lookups don't match what those types declare, so the module fails to compile. The screen should build again and behave exactly as it does now: same views, listeners and no-network handling.

SBSearchReceiptListActivity overrides noNetworkTextView as a Kotlin property, but SBBaseNetworkPresenterActivity probably declares it as an abstract getter method, getNoNetworkTextView(). A property override doesn't satisfy that, so I'll override the function instead and keep returning mNoNetworkView. OnTextChangedListener is passed as if it were an interface. It is most likely an abstract class, so the object expression needs a constructor call. The findViewById results for the toolbar, sortMenuView and ivCancel come back as nullable. Later code dereferences toolbar directly, for example when looking up etSearchText, so I'll assert non-null at the lookup. That fails fast with a clear error if the layout ever loses one of those ids, rather than failing later.

This leaves the existing actionView?.apply, toolbar != null and view?. checks redundant. They are harmless, and I'll leave them rather than reshape the flow in a build fix. The same mismatch shows up elsewhere: ReceiptFolderFragment needs the same getter-style override, the barcode and section adapters need the same view assertions, and callers of createAndShowDialog must use its real parameter names. Other files also need a look. There is no logic to test here. A compile check, plus launching the screen and confirming the no-network text, the cancel button and search typing still work, pins down the behaviour.